The home module's target adapters no longer compile against the shared list adapter base class, which now keeps its rows in an untyped list. `UserSmallTargetAdapter` has to build again, and `setSignedById` must keep marking the matching target as signed and refreshing that row.

`setSignedById` loops over the inherited `dataList` with a for-each whose variable is typed `UserTargetBean`. The base adapter now declares `dataList` as a raw `List`. Its elements therefore come out as `Object`, and javac rejects the loop. The rest of the method is fine. It compares `getId()` with `targetId`, calls `setSigned`, and notifies the row at `index`.

The least disruptive fix is to cast `dataList` to `List<UserTargetBean>` inside the loop header and import `java.util.List`. `SmallTargetAdapter` needs the same kind of fix. Making the base class generic would be cleaner, but every subclass would have to change, so I won't do that here. The cast is unchecked. It holds only as long as this adapter is fed `UserTargetBean` rows, which is probably always true. The null guard can stay even though the base initialises the list. A test should pin down that a matching id flips `isSigned` and notifies that exact position, and that an unknown id changes nothing.